When the user-center server returns error code 1403, 1085, 1087 or 1088, the alert should show the proper human-readable message in the user's language. It should not show a hard-coded or unresolved value. Users need to understand why their account action failed.

Today, for those four codes, the error branch assigns `errorString` directly from `UserCenterError_server.CENTER_ERROR.getString(error.errorCode)` and passes it to `mAif.showAlert`. I am moving the message text into string resources so it can be localized. With that move, the lookup probably yields a resource id rather than ready text. Each of the four cases therefore has to resolve the id through `mContext.getString(...)` before calling `showAlert`. Resolving at the call site with the page's `mContext` is simpler than handing a Context to the static table. The table stays a plain code-to-id mapping.

The lookup's return type and the resource entries must change together with this, or it will not compile or will show the wrong text. I still need to check the `default` branch and any other callers of `CENTER_ERROR`, because they may depend on the old return type. A code with no mapping entry probably needs a look too. A test should trigger each of 1403, 1085, 1087 and 1088 and assert that the alert text equals the expected localized string.